DBParameter has two problems. Parsing a "_trace_events" value whose first token is a follower, such as "ABC, 10:1:X", crashes with NoSuchElementException instead of ignoring the orphan token. getValueInMB also gives wrong results for sizes that do not fit in an int, such as 4294967296 bytes. Both should work without errors.

In the special-value parsing for _trace_events, tokens that match the follower pattern get appended to the last group by calling removeLast on the list. If no starter has appeared yet, the list is empty, removeLast throws, and the whole getSpecialValue call fails. The existing test even asserts this exception. I'll only treat a follower as a continuation when the list is non-empty. An orphan follower then falls through with no group to join. The test should pin down what the parser really emits for "ABC, 10:1:X", which I expect to be "'10:1:X'", and I'll correct the code comment to match.

getValueInMB reads the value via getIntValue, which probably overflows or throws for values past the int range, leaving 0. I'll read it as a long and do the unit division in long arithmetic. I'll cast back to int only at the end, since the method's return type stays int. A test with 4294967296 and unit 1 should yield 4096.